The feed list's scroll-based load-more no longer matches the reworked FeedListViewModel and its load-more callback type, so loading the next page on scroll breaks. It should keep working, and it should not crash when the listener is of some other kind.

Today LoadMoreScrollListener hard-casts onLoadMoreListener to FeedListLoadMoreCallback to get the view model. It then calls isHasMore() and reads mChannelId. The view model now exposes channelId as a lateinit property. isLoadingMore, isRefreshing and dynamicParameter become internal so this listener can read them, and the adapter is handed a FeedListLoadMoreCallback. I still need to check how isHasMore is exposed; I'll read it as a property. A hard cast throws for any listener of another type. A safe cast with an early return turns that case into a no-op, which is the right outcome for a scroll callback.

The busy and no-more-data guard stays the same. dynamicParameter!! still throws if it was never set, and channelId still requires prior assignment. A test should check that a non-feed listener returns quietly and that the busy guard still suppresses requests.